In NewsPaperPrice, and in the sibling news-paper screens, the three broadcast receiver fields are called firstReceiver, secondReceiver and thirdReceiver. The names say nothing about what each receiver handles, and nothing ties a field to its intent action or its class. The fields should be named by role, the same way in every activity, so the register and unregister code can be read and checked at a glance. Behaviour must not change.

The activity creates three BroadcastReceiver fields. firstReceiver is a NewsPaperPriceMessageReceiver registered for BroadcastActions.pokeAction. secondReceiver is a NewsPaperPriceLoadedReceiver on firstAction. thirdReceiver is a NewsPaperPriceTimeReceiver on thirdAction. onDestroy unregisters each one inside its own try, so one failure does not skip the others. The ordinal names give no clue which receiver handles what. I will rename them messageReceiver, toastReceiver and timeReceiver. NewsPaperMain, NewsPaperMyrecords, NewsPaperPlayerInfo, NewsPaperAllrecords and baza get the same three names, so one convention covers every screen. Here the second slot holds a "Loaded" receiver while the siblings hold a "Toast" one. I still call it toastReceiver because it fills the same slot and listens for the same firstAction in every activity. I could name each field after its own class instead, but then the screens would keep diverging.

This is a pure rename. Construction, the three registerReceiver calls with their filters, and the per-receiver try blocks in onDestroy must keep the same pairings and order. Only the identifiers change, so nothing can get swapped. The fields are package-private, so I still need to check the rest of the project for outside references to the old names before I finish. Compiling is the main check. Beyond that, a test should confirm that each action still reaches the same receiver class and that all three are unregistered on destroy.